The applet's ejector accessor, getOSCI_Ejector, still returns the old Ejector base type. Ejectors such as SoapEjector now build on a base class that implements JfpEjectorInterface, so the applet should hand out that interface. Callers then depend on the contract rather than one base class.

Today the applet imports de.belterix.ejector.Ejector and declares getOSCI_Ejector to return it. The method asks EjectorFactory.getEjector() for an instance on every call and keeps no reference. The ejector hierarchy is being reshaped. SoapEjector now extends JfpEjectorAbstract, and that class implements JfpEjectorInterface, so the old Ejector type no longer fits as the applet's public return type. I could return JfpEjectorAbstract, but that would tie every caller of the applet to one base class. Returning the interface keeps the accessor independent of how a given ejector is implemented. The factory call and the no-caching behaviour stay the same.

I still need to check a few things. EjectorFactory.getEjector() must have a declared type that is assignable to JfpEjectorInterface. Any caller of getOSCI_Ejector that relied on members of the old Ejector class has to work through the interface instead, or it will need a cast, which I'd rather avoid. The renamed base-class members, such as go() in place of run(), probably affect those callers too.

A test should confirm two things. First, the accessor returns exactly the instance the factory supplies. Second, a SOAP ejector comes back usable through the interface.